The static extension handles on these protobuf message classes, such as onegoogleMobileVeMetadata, are declared as Joda DateTimeFormatter even though they hold protobuf extension descriptors. Callers and the extension registry should see them with their real extension type, so lookups and reads type-check correctly and the code stops misleading readers.

Today OnegoogleMobileVisualElementMetadata imports org.joda.time.format.DateTimeFormatter and uses it as the declared type of the static final field onegoogleMobileVeMetadata$ar$class_merging$ar$class_merging$ar$class_merging. That field is a protobuf extension, and its siblings in other classes are assigned from GeneratedMessageLite.newSingularGeneratedExtension. So the declared type does not match what is stored. The likely cause is that unrelated types were merged under one class, which left a date formatter type on an extension field. The fix is to declare the field as GeneratedMessageLite$GeneratedExtension and import that type in place of the Joda one. I am not going to cast at each use site, because that would leave the wrong declaration in place.

This cannot be done in one class alone. The same retyping is needed in CausalEventTracking, the interaction-metadata class, CoreGraftMetadataOuterClass, CoreMetadataOuterClass and DedupeVisualElementExtensionLite. findLiteExtensionByNumber in the registry also has to return the extension type, or the assignments will not compile. Remaining readers of these fields probably need a look too. A test should check that the registry returns this exact field object for its container type and field number.